The installer is supposed to make the class loader search the app's private "jni" directory before any other location for native libraries. Today it only prepends that directory to the loader's directory list. On newer platforms this has no effect, because library lookup does not read that list directly. As a result, libraries placed only in the jni directory are still not found there, or a bundled copy is picked first. The jni directory should be searched first on these platforms as well, and older platforms should keep working.

Right now the code reads the loader's pathList and takes a copy of the directory list held through the `systemNativeLibraryDirectories` Field variable. It puts the jni directory at index 0 of that copy and writes the copy back. It then stops. On newer platforms the loader probably resolves libraries through `nativeLibraryPathElements`. The platform builds that array once from the app directories and the system directories, so changing the directory list afterwards does not change what lookup sees. That explains why the jni directory is ignored.

The fix is to rebuild `nativeLibraryPathElements` after updating the list. I build a combined list: the updated directories first, then the contents of the `systemNativeLibraryDirectories` field, read through `getFieldValue`. I pass that list to the platform's own static `makePathElements` and store the result back into `nativeLibraryPathElements`. I let the platform build the elements because constructing them myself would mean relying on more hidden internals. The method signature differs by version. I try the single-List form first. If that throws `NoSuchMethodException`, I fall back to the older form, which also takes an optimized directory (null) and a list that collects suppressed IOExceptions.

These calls can throw `NoSuchMethodException`, `NoSuchFieldException` and `InvocationTargetException`. So the catch changes from `IllegalAccessException` to `ReflectiveOperationException`. The minimum API level still needs a check, since that type is not available on every old platform. If neither method form exists, or the field is missing, the directory list has already been changed and only the stack trace is printed. A test should confirm that a library present only in the jni directory loads first on a platform that uses path elements, and that older platforms still load it.